Density-dependent layout and gesture code reads the screen density through a field called `a`, which says nothing about what it holds. That makes the margin, stroke and drag-threshold arithmetic hard to follow and easy to misuse. Call sites should read the density under a self-explanatory name.

In the print history layout, the column count is the largest whole number of 384-pixel pages that fit once a 16dp margin is taken off, never fewer than one. That margin is 16.0F multiplied by `scale.a`. The same opaque `a` field carries the density into the selection frame strokes, the 24dp handle hit radius, the drag threshold in `CaseAction` and the page-width snapping in the print preview. A comment there even has to explain it as "density.a". The value is right. The name is the problem. The density holder is getting a field named `density`, and every reader moves to it.

I am only renaming. Keeping `a` as an alias would leave two names for one value. Each expression keeps its arithmetic exactly, so the worked example still holds: a width of 1200 at density 2 gives 3 columns. Any other readers of `a` in files I haven't touched still need a check so the build stays whole. A test should pin down that the column counts and thresholds stay the same at a known density.